The Robolectric suite only covers the mod list: its ordering, the list error, back-to-exit, and a mod's title and placeholder picture. Nothing checks the download flow on a mod's screen. That means the file actually written to disk, the button moving through its states, and cancellation when the user leaves the screen can all break without any test failing. I want tests that start a download from a mod's screen and wait for the button to reach the next state. I also want the shared test helpers kept lean while this is added.

The helper file starts the app, waits on the main looper, and opens the list and a mod. It reads views in two ways: `view` looks inside the last child fragment of the nav host, and `text` is built on top of it. `list` and `listShown` already use `findViewById` on the activity. Now that tests look at the mod screen's button and progress bar, the fragment-scoped lookup adds nothing, because the activity lookup reaches the same views. So I'll drop `view`, have `text` call `findViewById<TextView>` directly, and change the two tests that used `view`, for a `ProgressBar` and an `ImageView`. `screen()` stays for now. `openList` can become a plain `apply` that waits for `listShown`.

The download tests need a step that clicks `buttonModDownload` and then waits until the button has changed state. Clicking is not enough, because the download finishes some time later. I'll add `press(next)`, which clicks and then waits until the button is shown and its text equals `getString(next)`. Checking `isShown` matters because the view can exist before it is visible. A test then reads as "press, expecting install". It still relies on `waitFor`'s 20-second deadline if the label never appears.

On the test side, a download test should check that the progress bar reaches 100 and that the written file matches the stubbed zip byte for byte. A cancel test should slow the site down, start the download, wait until the file has some bytes, then leave the screen. I'll also fold back-to-exit into the ordering test and simplify the clearing of `site.posts`. The doc comments on these helpers are just restating the names, so they can go.